The component test for reconnect and disconnect handling in the end-point manager fakes the datapath lifecycle. It posts ModelChangeEvent messages on the message dispatcher by hand, next to the controller-service connect and disconnect calls. Because of this it never checks that the real discovery path, a switch connecting and being modelled by the device manager, triggers the block restore and the clearing of local state. The test should drive the scenario only through the simulated controller connecting and disconnecting a realistic switch. It should still assert that the blocks come back with their remaining duration.

Right now reconnectReappliesBlocksAndDisconnectClearsLocalState builds a DataPath model object for DP1 by hand and fetches the MessageDispatcher through Launcher.service. After each cs.disconnect(DP1) and connect(DP1) it posts a ModelChangeEvent, with DATAPATH_DISCONNECTED and then DATAPATH_ENABLED. The end-point manager reacts to those synthetic events. So the test really shows that the manager handles the events, not that the events come out of a real connect or disconnect. If the device manager stopped emitting them, or emitted them under a different reason, this test would still pass.

I want the controller stub to be the only input. I'll describe a new switch as a DataPathInfo: DataPathId 00:00:00:00:00:00:00:03, the test's PV protocol version, IP 127.0.0.3, vendor "Nicira, Inc.", product "Open vSwitch", version "2.5.0", serial "SN3". The device manager probably classifies datapaths by these fields, so a recognizable Open vSwitch identity makes it likely the switch gets modelled and enabled, not ignored. I'll call cs.connect(ovs) before configuring the threshold so discovery can happen first. The malicious hits then come in on dp3, not DP1. I'm using a fresh datapath, not reusing DP1, because DP1 is presumably connected in setup through the connect helper. Whether its model state would produce a clean disconnect/enable sequence is less certain. A dedicated dp3 keeps this test apart from the shared fixture.

Once the bus posts are gone, the imports of ModelChangeEvent, DataPath and MessageDispatcher have no users and should go. The rest of the flow stays the same. We wait until disabled() equals List.of(A). After cs.disconnect(dp3) we wait until the endpoint is no longer blocked and assert disabled() is still List.of(A). Then cs.connect(ovs) is called again, and we wait for blocks(dp3, BLOCK_PRIO, A) to have size 2. The second element is the remaining time, which must be greater than 0 and at most 60. The endpoint must show as blocked again, and the later check that a breach on another datapath gets the same minute stays as it is.

One edge case is timing. Discovery through the device manager is asynchronous, so the hits could arrive before the datapath is modelled. The existing await on disabled() should cover some of that delay, but I should check that malHits on an unmodelled datapath isn't silently dropped. Reconnecting with the same DataPathInfo instance should look like a re-enable of a known datapath, not a brand-new one. I'll need to check that the stub's connect handles a second call for an id it has already seen.

The test then pins down the whole chain. A real disconnect clears the local block state but keeps the endpoint disabled. A real reconnect of a known OVS switch pushes the block flows back with the original end time kept, not reset to a full new duration.